The auto-scroll in AutoScrollView runs too long. Its duration comes from the full child height minus the current scroll position, but the view can only travel until the child's bottom reaches the viewport. So the motion is slower than the intended 10 ms per pixel and appears to stall. Duration should match the distance that can actually be scrolled.

Right now scrollToNext takes the measured height of the child at index 0, subtracts getScrollY, and multiplies by 10 to get the scroller duration. It then calls smoothScrollBy with the full height and relies on ScrollView clamping at the bottom. Because of that clamp, the real travel is only up to the maximum scroll position, which is the child height minus the viewport. The duration still counts that last viewport's worth of pixels. With a 2000 px child in a 1000 px viewport at scrollY 500, it gives 15000 ms for 500 px of movement.

I'll compute the maximum scroll as the child height minus the height inside the padding (getHeight minus top and bottom padding), then base the duration on that minus getScrollY. I'll clamp it at zero so a child shorter than the viewport, or a view already at the bottom, never produces a negative duration. The smoothScrollBy call stays as it is, since clamping still takes care of the distance. The doc comment's worked example has to change to 5000 ms. A test should check that example, plus a short child giving zero.